The home screen has two lifecycle problems. When the home page's view is rebuilt, for example after it returns from the back stack, the pull-to-refresh and refresh-event reload may no longer reach the new view. Leaving the main screen while home data is still loading can also end in a crash when the answers arrive after the screen is gone. Home should work after a view rebuild, and leaving early should be harmless.

At present homeRefreshEventAndPullReload starts MainActivity and goes straight to R.id.swipe_refresh. The home fragment's view is only ever the first one made, so any code that holds on to the old view, or wires its listeners and adapters only once, gets through the test unnoticed. Nothing in HomeTest checks what happens when network answers come back after the activity is destroyed either. With the new uncaught-exception handler in ScreenTest, such a late callback would now fail the test, which matches how a device would kill the app. I probably still need to look at how the home fragment binds its views and subscribes to EventBus and RxJava. The likely cause is that it keeps references across onDestroyView, or does not drop in-flight requests when it goes away.

For the test I first take getFragments().get(0) and detach and reattach it with commitNow. That rebuilds the view the same way the back stack does, and the refresh checks then run against the new view. I pick this over a full activity recreate because it keeps the fragment instance, which is the case that breaks. For the early-leave case, leavingWhileHomeLoads builds MainActivity, sets it up and destroys it inside withAnswersHeld. Answers held by BackendServer then land after destruction and get idled through. The test passes if nothing is thrown.